Several places still pass raw integers where Android expects named constants: view visibility as 0, 4 and 8, SharedPreferences mode 0, and log level 3. A reader has to rely on comments to know what these mean. Use the framework's named constants so the intent is plain from the code itself, with no change in behaviour.

In AppHelpers2, the autofill structure builder keeps a local `invisible` set to 4. It passes either 0 or that local to `viewStructure.setVisibility`, depending on whether `((g84) node.G.e_2).f1()` is true. The existing comment says 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. Swapping in those constants leaves the values the same. It only needs `android.view.View` imported here. The separate comment about role value 4 and NavigationTab refers to a role, not to visibility, so that 4 must stay as is.

The same cleanup applies elsewhere: `setVisibility` calls with 0, 4 and 8; `getSharedPreferences(..., 0)`, which becomes `Context.MODE_PRIVATE`; and `Log.isLoggable(..., 3)`, which becomes `Log.DEBUG`. Files that lack the `View` import need it. These are compile-time constants equal to the old literals, so nothing at runtime changes. Any existing autofill or visibility tests should still pass unchanged.